The MML message control bean and several neighbouring classes route and build messages with bare numeric command codes such as 4401, 4404, 4405, 4403, 4407, 4408 and 4409, and EMB message types such as 5000010, 5000011, 5000014 and 5000017. These numbers mean nothing to a reader, are repeated across files, and can silently drift apart when one copy is edited. Every use should refer to a single named definition of each code, so the code reads clearly and stays consistent, while the values sent and matched on the wire stay exactly the same.

The bean has two dispatch methods that switch on `fmsg.getCommandCode()`. Both send 4401, 4404 and 4405 to `sendMML`, one with and one without the user id and client IP. The first method also handles 4403 with `batchScript`, 4407 with the single command check, 4408 with the batch check followed by a publish through `FServerService`, and 4409 with `getDelUser`. Later in the file, a separate comparison, `4404 == fmsg.getCommandCode()`, short-circuits into `getObjectInfo`. Nothing explains what these numbers are, and the same 4401 literal also appears in the shells and the CLIS server service when they build a `FIMessage`.

The cause is simply that the codes were never tied to named definitions at these call sites. I want each literal replaced by a shared constant. The CSP command codes come from `MMLConst`: `CSP_MML_CMD_F` for 4401, `CSP_MML_CMD_F_GLOBAL` for 4404 and `CSP_MML_CMD_OPER_GLOBAL` for 4405. The UCA-side codes come from `MMLUcaConst`: `MML_CMD_BATCH_SCRIPT`, `MML_CMD_CHECK_F`, `MMLBATCH_CMD_CHECK_F` and `MML_CHECK_USER_F` for 4403, 4407, 4408 and 4409. I am not introducing a local enum or private constants in this bean. Other classes, such as `SockShell`, `AbstractShell` and `AbstractClisServerService`, need the same values, and defining them again here would recreate the duplication. Converting the command code to an enum would also force changes to `FIMessage` handling, which is far more than this task needs.

Because the values are used as `case` labels, each constant has to be a compile-time constant, meaning a `static final int` initialised with a constant expression. I still need to confirm that in both constant classes. If two of the constants I use held the same value, the switch would stop compiling. That would actually be a useful guard, but it means I must map each number to the right name with care. The `4404` equality check has to use the same constant as the matching case label, so both places stay in step. Control flow, including which cases share a body, stays exactly as it is. Only the labels change.

Beyond this file, the same cleanup belongs wherever these codes are built or matched. That covers `new FIMessage(4401)` in the shells and the CLIS server service, and the EMB message types: 5000010 in the AMO and OMM senders and `MmlSendCmd`, 5000011 and 5000014 in `RmonClisDispatch`, and 5000017 in `MmlCmdTreeAuthenHandler`. These map to `CSP_EMB_MML_CODE`, `SEND_EMB_TO_APP_FIND_OID`, `SEND_EMB_TO_APP_FIND_OID_AND_CMD` and `LOWER_EMS_AUTHEN_BACK`. Each touched file needs the matching import, and any leftover comment mentioning 4401 or 5000010 should still read correctly.

A test should pin every constant to its old numeric value, because that value is what goes over the wire. It should also check that a message with each command code still reaches the same handler as before, and that the 4404 path still returns through `getObjectInfo`.